The interface that stands for a camera's metadata, meaning its characteristics read by key, is named TreasureDialogContract. Nothing in that name describes what the type is, so every field, parameter and local that holds camera metadata reads as if it had something to do with a dialog. I want the type to have a name that says it is camera metadata, and I want every place that uses it updated to match. Behaviour must not change at all. The point is that the camera control, quirk and session code becomes readable.

In this lambda, the block that sets up AE, AF and AWB reads cameraController.camera.metadata three times. It puts the value into locals typed as TreasureDialogContract, named afMetadata and treasureDialogContract, and passes them to ReflectionUtils.getAfModes and getAwbModes. The metadata interface itself only extends CharacteristicsSource and holds the MetadataFactory COMPANION. The name is the whole problem. It hides that the type is camera metadata. The local named after the type makes the AWB line especially hard to read.

I'm renaming the interface itself instead of wrapping it or adding a second alias interface, because an alias would leave two names for the same thing. The rename ripples well past this file. CameraHandle.metadata, ProviderHolder.provider, SessionManager.source, the BannerDismissAction constructor, CameraCompatUtils.isLegacy, the CharacteristicsProvider supertype, and the locals in TaskInvoker and CameraIdSupplier all have to follow, and any reference left behind breaks compilation. Here I only change the local types and rename treasureDialogContract to cameraMetadata. The AWB condition still checks contains(1) twice. I'm leaving that as it is, since this is a pure rename and the result is the same. Nothing at runtime changes. The practical check is that the project builds, that nothing still refers to the old name, and that the existing camera tests still pass, especially the AF fallback order and the choice of AWB auto versus off.